Bet orders are being misread when amounts are fractional. An order staked at 0.5 shows up as a freebet, and a winning amount such as 0.25 is not counted as a win. Also, when the first bet carries a `BonusAmount` that is null or not an object, parsing breaks instead of showing the "no bonus" text. Order history should classify freebets and wins from the actual amount, and should show the fallback bonus text in these cases.

`BetOrder` reads the numeric order amount with optInt and the winning amount with optLong. Both truncate fractional values. So a stake below 1 compares equal to zero and sets `mIsFreebet`, and a winning amount below 1 compares equal to zero and clears `mIsWinning`. I'll read both with optDouble instead. I need to pass 0 as the fallback explicitly, because optDouble without a fallback returns NaN. NaN never equals 0 and always differs from 0, so a missing amount would turn into "not a freebet" and "is winning". With a fallback of 0, a missing or unparsable amount behaves as it does today with optInt and optLong. Comparing doubles to exactly 0 is fine here because a freebet amount arrives as a literal zero.

The bonus check uses `has(KEY_BONUS_AMOUNT)`. That is true even when the value is JSON null or a primitive, and in that case the following `optJSONObject(KEY_BONUS_AMOUNT)` returns null and the optString call throws. Checking `optJSONObject(KEY_BONUS_AMOUNT) != null` covers absent, null and non-object values in one test, so all of them reach the fallback string the comment already describes. I'm not touching the unguarded `optJSONObject(KEY_ORDER_AMOUNT)` and `optJSONObject(KEY_WINNING_AMOUNT)` calls in this fix. Tests should pin down that 0.5 staked is not a freebet and 0 is, that a winning amount of 0.25 counts as a win, that a missing amount keeps the old defaults, and that a null `BonusAmount` yields the fallback text.